The upload request lists still build their requests by calling the top-level `newList(...)` and `isNotNullOrBlank(...)` helpers. Other list objects already use the receiver style for these. I want one consistent style across the sync request builders so they read the same way and are easier to maintain.

In `PostInspectionSignatureImages.listLogic` I currently pass `greenDaoHelper.inspectionImageSignaturesMarkedForSync` into `newList(...)`. Inside the lambda I keep an image only when `isNotNullOrBlank(image.path)` holds. `PutInspections` and `PostAssetImages` already call `.newList { }` on the collection, and `PutTurnCaddy` already uses an `isNotNullOrBlank` property. So the codebase is mixed. I'm moving this file to the receiver forms, `inspectionImageSignaturesMarkedForSync.newList { }` and `image.path.isNotNullOrBlank()`, and doing the same in the delete, put and post lists that share the pattern.

The behaviour has to stay identical. A null or blank path still yields null and no request. The inspection lookup through `safeGet(0)` and the `signType` null branch stay as they are. I should check that the extension `newList` keeps the same null-filtering as the function form, and that the extension `isNotNullOrBlank()` handles a null receiver. A test should pin down that blank-path images produce no request and that valid ones still do.